The detail-screen tests build a fake GPS fix by hand twice: once in the setup for the rider's position and again in the test that checks a destroyed detail stops listening for location. Each copy repeats the same Location and LocationManager boilerplate. The task is to tidy these tests so planting the host's last known position is a single short step, with no change to what the tests check.

Right now `riderWithAFix` logs in, builds a GPS_PROVIDER `Location` at 31.8300/117.2400, attaches a Bundle carrying the city "合肥市" as extras, then fetches the `LocationManager` and sets it as the last known location through its shadow. `leavingTheDetailStopsItsLocationUpdatesAndAFailedLoadIsShown` repeats almost all of that for 31.9/117.3, but without extras. I'll pull this into a static helper in the test class that takes latitude, longitude and an address Bundle. The setup keeps building its Bundle and passes it in, and the later test passes null. Passing null to `setExtras` should act like the old code that never set extras, though that is worth confirming. I keep the helper in this class instead of moving it into `AppTestBase`, because nothing else is known to need it yet. Elsewhere the photo-picker steps are being pulled out of `pickPhoto` into a shared `openPicker` for the same cleanup reason. The helper is static, so another test in this package could use it later.

No assertion changes. The destroy test must still find `Dom.my_latitude` at 31.83 after idling the main looper 31 seconds. That proves the moved fix planted after `controller.destroy()` is ignored. Running both tests unchanged and seeing them pass is the check that the refactor changed nothing.